When a Jodd-backed cache is created with a time-to-live, LFU and FIFO caches ignore it, so their entries never expire. LRU caches made the same way do honour it. Every cache kind should expire entries after the ttl it was created with, so that stale data does not linger.

Right now the LFU branch builds `new LFUCache(size)` and the FIFO branch builds `new FIFOCache(size)`. Both throw away the `ttl` the caller passes in, so any timeout requested through `CacheJDS.newLFU` or `newFIFO` is lost and entries stay until they are evicted for size. The LRU path probably already passes the ttl through; I should confirm that so all three kinds behave the same. The fix is to use the Jodd constructors that take a timeout, `LFUCache(size, ttl)` and `FIFOCache(size, ttl)`. This keeps Jodd doing the expiry and avoids building a separate expiry mechanism around `CacheOps`. In Jodd a ttl of 0 should mean no timeout, so existing callers that pass 0 keep their current behaviour.

A test should create LRU, LFU and FIFO caches with a short ttl, such as 100 ms, set a key in each, sleep past the ttl, and check that the key is gone in all three. A second test should use ttl 0 to pin down the eviction order for each kind when the cache is full.